The sleep-trends description rows no longer hook into the shared list item's bind step, so their title and trends chart aren't filled in. They should bind through the current item API again, with the title, mask and chart set on every bind as before.

Right now SleepTrendsItemDesc overrides bindView with a non-null BaseViewHolder. It calls holder.getView for cvTrendsChart with no type argument. The other items in the list are moving to onBind with a nullable holder and getView<View>, so the base class probably exposes that shape now. I'll align this item the same way as SleepTrendsItem and the rest. That means overriding onBind, taking BaseViewHolder<T>?, calling super.onBind, and using safe calls for setText. I'll also pass View explicitly to getView. Keeping bindView as a second entry point isn't worth it, because the other items drop it too.

The nullable holder changes the edge cases. With a null holder, setText is skipped. The chart lookup then yields null, and the plain cast to SleepTrendsView throws, so the chart is never bound silently in that case. I'll leave the mask binding, which may throw and be skipped, and the chart's reapply-every-bind behaviour as they are. A test should bind a real holder twice with different items. It should check that the title text and the chart's x and y formatters reflect the latest item each time.